The web view client that watches page loads for downloadable videos and filters ad requests is hard to read and maintain. Its callback parameters have meaningless or misleading names, such as str and str2, and result fields named after the wrong things. Some locals are read and never used. A preferences mode is passed as a bare number, and a flag called equals really means "blocked". I want the class cleaned up so each name says what the value is and the dead code is gone. The behaviour must not change: the same results added, the same requests blocked, the same logs written.

The client does four jobs. For each loaded resource it starts a VideoLinkChecker, and there are two anonymous subclasses: one for non-Facebook URLs, and one for Facebook URLs that carry a carriage return. Both subclasses have the same onResult logic. When a page starts or finishes, it toggles the loading progress and sets instaDetected. Both shouldInterceptRequest overloads answer ad-like URLs with an empty WebResourceResponse when the adBlockON setting is on. shouldOverrideUrlLoading shows a dialog for blocked sites. The logic is fine, but the names hide what it does. onLoadResource takes str and then reads url and str2 from the view, so it is unclear which value is the resource and which is the page. I will call them resourceUrl, pageUrl and pageTitle.

The onResult parameters matter most. They are currently named link, desc, url, width, type, ui_link, referer, dirrect and status. The last one is tested for null and compared to "ok", and the log label "elsenullwidth" hints that someone once took it for a width. I will name the nine slots in order: size, type, link, name, page, chunked, website, skip, resolution. I still need to check these against the abstract onResult in VideoLinkChecker and the parameter order of videoListHelper.addItem, so that they agree. Java binds arguments by position, so renaming changes no values. Every use in the body has to follow its slot, though. The old url becomes link in the "link_chk" log and in the elsenullwidth branch. The old desc becomes type in the "onVideoFound" log. The old referer becomes website in the facebook.com check. The old status becomes resolution. The same mapping goes into both anonymous subclasses. The log strings stay the same.

Some code does nothing. Several branches assign DownloadFragment.controlsLayout to a local LinearLayout that is never read, so those lines and the LinearLayout import go. In the early-return Facebook branch, browser is copied into videosWindow only to pass it to Objects.requireNonNull. I will call requireNonNull on browser directly, which keeps the null check. In both shouldInterceptRequest overloads, the boolean called equals really holds "should block", so it becomes blocked. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import. The value is the same, so the preferences file behaves as before.

Other parameters get readable names as well: url and favicon in onPageStarted and onPageFinished, request for the WebResourceRequest overloads, and url for the String overload of shouldInterceptRequest. In onPageFinished the comment says instaDetected is only ever set to true in this class and never cleared. That is a claim about code elsewhere, so I will keep only the part this method shows: it tests the fragment's url field, not the finished page's URL.

I am not going to merge the two duplicated onResult bodies into one shared helper, although the code clearly invites it. The two subclasses differ in trustCertificates, and moving logic between them is a structural change. This task is renaming and removing dead code only, so each body stays where it is. Running the conditions, early returns and order of calls through the renames leaves them as they are.

A test should confirm that nothing moved. Given the same nine arguments, onResult should pass them to addItem in the same positions as before. A null last argument should add nothing. A website of "facebook.com" should add an item only when the last argument is "ok". With adBlockON set, a blocked root domain in a URL containing "ad", "banner" or "pop" should still get the empty response from both intercept overloads. A URL without those keywords should pass through.